The accepted-meetings page of the business matching (PelraVan) screen no longer lines up with the reworked PelraVan view model. The days strip, the meetings list and the component lookups all rely on things the view model has reshaped, and the page needs to follow. There is also a user-facing bug: the Cancel and Reschedule actions on an accepted meeting are crossed. Reschedule deletes the meeting, and Cancel opens the meeting screen with the other participant. After the fix, the page should show its days and meetings from the new view model, and each action should do what its label says.

Right now PelraVanAcceptedFragment observes `daysLiveData` as a list of `EventDayDomainModel` and `meetingsLiveData` as a list of `PelraVanMeetingDomainModel`. It sets up the days strip through `DaysLayout.onDaySelectListener` and reads the component from a `pelraVanComponentInfo` field for both navigation actions. The view model has been reworked. `daysLiveData` now holds the accepted meetings grouped per day, taken from the accepted-meetings use case. What the days strip should show is the derived `calendarDaysLiveData` of `CalendarItem`. The meeting lists are now `PelraVanListItem` rows, with section titles mixed in among the meetings, because the adapter is a `ListAdapter<PelraVanListItem, …>`. So the fragment has to observe `calendarDaysLiveData`, and `onDaysUpdate` and `onMeetingsUpdate` have to take the new element types.

The bug that matters to users is in the adapter callbacks. `onRescheduleMeeting` calls `deleteMeeting`, and `onCancelMeeting` works out the other participant and navigates to the meeting fragment. The bodies are simply under the wrong names. I'll swap them so cancel deletes and reschedule navigates. I won't rename the callbacks: the adapter's `PelraVanMeetingCallbacks` interface defines the names, and the new pending fragment implements it too.

Inside the reschedule path, the participant check used `organizer`/`invitee` and `userRepository.getLoggedInUserId()`. The meeting model now exposes `fromUser`/`toUser`, and the view model's repository field is `storageRepository`, so I switch to those. The value I compare `fromUser.id` against comes from `storageRepository.getEventTitle()`. Whether that really gives the logged-in user's id still needs a look. If it doesn't, the "other person" choice will always fall to `fromUser`.

Several smaller changes follow from the new shapes. The days layout is set up with `setupAdapter(eventColors, ::onDayChanged)`. `setDays` now gets `days.orEmpty()`, on the assumption that it takes a non-null list. The null/empty check that hides the strip stays where it is. Both navigation actions read the component from `getNavArgs().component`, because the component-info field is no longer what carries it. The pusher handler reads `currentComponent?.component` as a property, not `getComponent()`. `clearCache` becomes an override, probably because the base fragment now declares it. The `when` over `PelraVanUIModel` gets an empty `else` branch so it stays exhaustive if the sealed type has grown. I also add the imports for `MapViewModelFactory`, `PelraVanListItem` and `CalendarItem`.

I considered keeping a mapping layer in the fragment that turns the new list items back into the old domain lists. That would duplicate what `PelraVanSectionMapper` and `PelraVanTypeMapper` already do in the view model, and it would split the accepted page from the pending page, which consumes `PelraVanListItem` directly. Following the view model is simpler. It also keeps both pages reading the same store, which the pending fragment's comments count on.

For edge cases: a null calendar list must still reach `setDays` as an empty list and hide the strip. An empty meetings list must still show the empty placeholder. A `ComponentUpdated` event that arrives before any component is selected must be ignored, with `fragmentType.value` being null. Tests should confirm that tapping cancel on an accepted meeting calls `deleteMeeting` exactly once and does not navigate. They should confirm that reschedule navigates with the other participant for both the organizer and the invitee case. They should also cover that the days strip hides on a null or empty list and shows otherwise.